Registration for push messaging still checks for Google Play Services, and shows the error dialog, through the deprecated GooglePlayServicesUtil API. It should use GoogleApiAvailability instead. Behaviour must not change: when services are missing, registration fails and an error dialog is shown.

GCMTest controls whether Play Services look available by calling a static setAvailability on GooglePlayServicesUtil. It resets this to ConnectionResult.SUCCESS in tearDown, and sets SERVICE_MISSING in the test that expects the error dialog. The real library class has no such setter, so the project probably supplies a test double or shadow that records the value. When GCMManager moves to GoogleApiAvailability for the availability query and the error dialog, the old double no longer affects the code under test. The missing-services test would then see a successful check and fail.

So the test has to drive availability through GoogleApiAvailability.setAvailability. That means a matching static setter has to exist on whatever double backs GoogleApiAvailability in tests, and I still need to check how it is wired up. GCMManager itself also needs updating.

The tests should still pin down three things with SERVICE_MISSING: register() returns false, the latest dialog is showing, and no registration calls are recorded. The reset in tearDown keeps the other tests on the success path.